When the popularize page's view is made again, for example after switching the ViewPager tabs away and back, its list keeps showing the old rows. A newly referred friend's order never appears. The rebuilt view should list the current data.

Each onCreateView builds a new FragmentPullToRefreshListView and a new controller through initprintOrderFragmentController. The popularAdapter field lives on the fragment, though, and the fragment instance probably outlives its view when the ViewPager tears the view down. On the next pass, createAdapter sees a non-null popularAdapter and hands it back. That adapter is still bound to the first controller's data list, while the new controller fills a list of its own. Fresh rows then land in a list that nothing displays.

I want to keep the build-once caching within a controller, because later refreshes rely on reusing the same adapter. So I'm not dropping the null check. I'll clear popularAdapter in onCreateView just before the new controller is set up, which makes "once" mean once per controller. I'll reword the comment in createAdapter to match. MyDeductFragment, PlaceOrderFragment, ProductDesignFragment and PrintOrderFragment follow the same pattern and need the same reset. A test should switch the pager away and back after adding an order, then check that the popularize list's count rises to include the new row.